NailBody uses bare integers for its nail kind. The constructor sets type to 3, and initialize and reinitialize branch on 1, 2 and 3. The getBitmap call also passes 0 and 11. A reader has to guess that these mean a bolt nail, a rotating nail, a nail with no joint, a resize mode and a rectangular shape. The same values are defined elsewhere, so the two can drift apart. Please make the nail logic refer to the shared, named meanings so it reads clearly and stays consistent with the level reader. Behaviour should stay the same.

Today NailBody compares this.type against the literals 1, 2 and 3. In initialize, type 1 and type 2 each build a PolygonShape scaled by displayScale/worldScale. Type 3 builds a fixture but never sets toBody, and as the reinitialize comment says, type 3 gets no joint. In reinitialize, types 1 and 2 both create a RevoluteJointDef at body.getWorldCenter(). The constructor defaults the nail to 3. The sprite comes from GameTexture.getBitmap with the arguments 0 and 11, and nothing at the call site explains what they select.

The problem is readability and coupling. The level data is parsed by DBReader, which probably already knows these nail kinds and texture options. It is also being cleaned up in the same pass: its "backgrounds/" string is being replaced by a GameActivity folder constant, and GameTexture's "gfx/" by another. I plan to use constants on DBReader: NAIL_BOLT, NAIL_ROTATE, NAIL_NONE, TEXTURE_RESIZE and RECT_SHAPE. I could define private constants inside NailBody instead, but that would give the values a second home. If the level format changes, the body code would quietly fall out of sync.

The key invariant is that each constant equals the literal it replaces. NAIL_BOLT must be 1, NAIL_ROTATE 2 and NAIL_NONE 3, and TEXTURE_RESIZE must be 0 and RECT_SHAPE 11. I still need to check those values in DBReader before I swap anything. If any of them differs, the default nail would change branches, or the sprite would load with a different mode or shape. The order of the if/else-if chains stays the same. An unknown type still falls through with no fixture, which this work does not address. The javadoc still says "type 3"; that wording can be left or updated later.

A test should build a NailBody with the default constructor and check that its type equals NAIL_NONE. It should then check that reinitialize creates a joint only for NAIL_BOLT and NAIL_ROTATE. Finally, it should check that the sprite bitmap still comes out 2R·displayScale square, centred on x and y.